The transmission-control code is full of bare magic numbers. Trace calls pass raw level bytes such as 1, 8 and 16. The "never time out" idle value -1 and the "unset" state marker -9 are written out literally in several classes. A comment in StateImpl warns that -9 must stay the same in more than one class, and nothing enforces that. I want these values given names and defined once, so the code reads clearly and the classes cannot drift apart. Timer scheduling, state handling and trace output must behave exactly as they do today.

In IdleTimeoutTimerTask, schedule() checks idleTimeout in three branches. A value of -1 only traces, so nothing is scheduled and run() never fires. A value of 0 calls super.schedule(0), so the event fires at once. Any other value goes to the final branch. The trace calls pass literal bytes: (byte) 1 in the constructor, the reset method and run(), and (byte) 8 in schedule(). Other files repeat the same values. EventHandlerImpl checks for -1 in its manual start handler, and StateImpl.start() and EventHandlerImpl both set or compare -9. The StateImpl comment says TransmissionControlImpl.start() also compares message counts against -9. That is the real risk: one sentinel is spread across classes with nothing tying the copies together.

My plan is to add one shared Constants class in the transmissionControl package, with IDLE_TIMEOUT_NEVER for -1 and UNSET for -9. Each file will import it. For trace levels I'll use named levels on Trace: MIN for 1, LVL3 for 8 and LVL4 for 16. I still need to confirm that those fields exist and hold exactly those byte values; otherwise the trace filtering changes without anyone noticing. I'm not giving 0 a name in schedule(). It is a real timeout value, not a sentinel, and the comment already explains it. The same mechanical replacement goes into ConnectionDurationTimerTask, EventHandlerImpl and StateImpl. TransmissionControlImpl.start() probably has its own -9 comparison, and it needs the same treatment, or the point of sharing the constant is lost.

Nothing should change at runtime, so tests should pin down the existing behaviour. An idle timeout of -1 schedules nothing. An idle timeout of 0 fires the event immediately. A positive timeout schedules normally. A manual start with -1 cancels the manual idle timer. StateImpl.start() leaves every field equal to the unset constant. Each trace call still emits at the same numeric level as before.